The main activity's surface is hard to follow. Its helpers are reached under names that do not match the kiosk or the services they return. The imports use aliases that rename classes to something else: the status card is called a kiosk controller, the geofence checker a kiosk store, the version info an update info. The scan-result and staff-invite handling in the activity-result handler goes through these mismatched accessors. We want one consistent set of names for the config, queue, clock, kiosk controller and message display, used the same way from Java and Kotlin callers. Behaviour must stay exactly as it is.

Today the result handler calls activity.getKiosk() to get the StatusCard whose pinScreen receives scanned employee badges. It calls getConfig().isPaired() and getQueue().pendingCount() to decide whether a staff invite may launch StaffJoinTask, and showMessage() to show the pending-punches warning. Elsewhere, the sync loop reaches the same services through a property (queueService), a companion-style MainActivity.syncStartup, updateStatus and config as a property. MainActivity's imports alias classes under unrelated names, StatusCard as KioskController for example. So the same object ends up with three or four names depending on the caller. That is the real problem. Nothing is functionally broken.

I am settling on short accessor methods on the activity: config(), queue(), clock(), toast(). The kiosk controller is exposed as kioskController, so Java sees getKioskController(). I am using methods, not Kotlin properties, because Java callers like ServiceFactory and MenuClickListener then read the same way as the Kotlin sync loop. I am also dropping the import aliases so every type is called by its real class name. Renaming the classes themselves would reach far beyond this work. In this file the calls are swapped one for one. The ordering of the isPaired / pendingCount check stays identical. The invite still launches on lifecycleScope when the device is unpaired or the queue is empty; otherwise the Thai message with the count is shown. pendingCount() is still called twice, once in the check and once in the message. Because of that, the text could in principle show a different count than the one tested, just as it does today.

Every other caller has to move at the same time: ServiceFactory's lazy builders, MenuClickListener, the sync loop, and whatever still uses getKiosk or showMessage. The old names should be checked for with a project-wide search, since any leftover will fail to compile. Tests should confirm that a badge scan still reaches pinScreen. They should also confirm that a paired device with a pending count above zero shows the message rather than joining, and that an unpaired or empty-queue device starts the join.